Reclaimed space from the big-file cleaner's deletions is tallied through a different helper than the one the duplicate-file cleaner uses. Both cleaners should report freed bytes through a single shared saved-space record, so the app's running total of saved space stays consistent.

Today DeleteElviFenTask sums the size of every FileInfo in filesToDelete. It then passes that total, together with the list view's context, to ScanTimeUtil.recordCleanedSize, imported from utils. The duplicate-file DeleteFilesTask is being moved to ScanTimeUtil.addSavedSpace in app.core2. If the big-file task keeps its old helper, the two cleaners report freed space to different places, and the saved-space total probably undercounts one of them.

The smallest fix is to swap the import to app.core2.ScanTimeUtil and call addSavedSpace with the same context and totalSize. The rest of the loop and showEmptyView stay as they are. Unlike the duplicate task, this one has no check that the total is above zero, so a zero-byte deletion would still be recorded. That is probably harmless, but it is worth a look. I also need to check that nothing else still depends on the utils helper. A test should delete a known set of files and assert that the shared saved-space total grows by exactly the sum of their sizes.